The profit-rate figure on the business money screen is shown with the currency unit "元" (for example "26.8元)"), even though it is a percentage. It should read "26.8%)" so users don't mistake the rate for a money amount.

Right now profitRateText carries the same "元)" suffix as the order, sell, receive and profit amounts. The tests in BusinessTest and FinanceTest lock that in: they expect "26.8元)" for the default selection and "24.2元)" after spinner1 is set to 1. The suffix is probably appended by a shared formatting step or string resource that every amount field uses. The rate field needs its own percent unit, and the money fields must keep "元)". The numeric value and the one-decimal rounding stay unchanged. Only the unit changes.

The source of the label still needs checking. It could be a layout or string resource, or it could be a concatenation in the fragment and the activity. Both screens show it: the gain tab and BusinessMoneyActivity. Each test should check that profitRateText ends in "%)" in both spinner states. The assertions on the neighbouring money fields should still expect "元)", so a blanket change to the suffix would be caught.